The composable layout code types its view configuration values as `t2_2`, a name that says nothing about what the value is. Every layout block that reads the density, layout direction and view configuration locals has the same unclear declaration. The type should use the readable Compose name, ViewConfiguration, across the codebase. Readers can then follow the layout setup without guessing, and the composables should keep working exactly as they do today.

In PreviewComposables, both the card block and the info block open a replaceable group and read three composition locals: density from `w0_2.e()`, layout direction from `w0_2.k()`, and the view configuration from `w0_2.o()`. The first two are declared with clear types, androidx.compose.ui.unit.Density and LayoutDirection. The third is declared as `t2_2` from androidx.compose.ui.platform, and that name is the only odd one in the trio. I want to replace it with ViewConfiguration from the same package. Only the import and the two declared types change. The consume calls, node factories and materializers stay as they are, so behaviour should not change as long as ViewConfiguration is the type that `w0_2.o()` provides. I still need to confirm that the type resolves in the androidx.compose.ui.platform package.

I am not going to leave the type off and rely on inference. That would hide the unclear name without making the code any clearer, and the explicit type matches how the neighbouring Density and LayoutDirection values are declared. The same pattern appears in SubjectCardContent, OfferTagContent, TalneVikScreenContent, EducatorDetails and PassDetailContent, so I will make the same replacement everywhere. No reference to `t2_2` should remain, or the import will break. A compile of every module that touches these files is the main check. A preview or UI test that renders these composables should give the same output as before.